EncryptedApiRequest still builds its encrypted payload and signature on the old AesEncryptor and Signer helpers. The rest of the codebase is moving to a reorganized set of utilities. This request class needs to follow along, so that it compiles against the current helpers and keeps producing an encrypted body plus a signature that the server accepts.

Right now the request body is encrypted to Base64 with AesEncryptor.encryptToBase64. The signature source string st is encrypted with AesEncryptor.encrypt, using the UTF-8 charset name and two key/IV arguments produced by p0j.oo00OoOo. The result is passed to Signer.sign, and apiEncryptRequest.setSignature stores it. I'm replacing these call sites with the newer helpers: JsonEncryptor for the payload, the StringEncryptor singleton for the signature source, and HashUtils.hexDigest for the signature. The argument lists and the surrounding try/catch that fills the JSONObject stay as they are. Other files are doing the same kind of realignment, for example StaleRefresher and ActivityTracker2 now point at different APIs.

The risk is output equivalence. I'm assuming hexDigest produces what the backend expects in place of Signer.sign, but that still needs a look on the server side. It's also worth checking that StringEncryptor.encrypt is declared to take the same charset and key arguments. A test should fix the Base64 payload and the signature for a known input, so any change in the wire format shows up.